When the splash screen starts with no internet connection, the user never gets to read the "no internet" alert, because the screen closes right away. Also, if the server's reply cannot be parsed, nothing tells the user. The offline alert should stay visible until it goes away on its own, and a bad reply should show an error.

Right now checkNetworkAndContinue shows an AutoHideAlertDialog and then calls finish() on the very next line. The activity is torn down while the dialog is still on screen, so the offline message flashes by or is lost. I want finish() to run only once the dialog is gone, so I attach an OnDismissListener that finishes the activity. That covers the auto-hide and any manual dismissal the same way. I chose this over a posted delay, because a delay would duplicate the dialog's own hide timing and could drift from it. The doc comment for the method needs to say the activity finishes when the alert closes. The test should check that the dialog is showing and the activity is not finishing at first. After idling the main looper for two seconds, the dialog should be hidden and the activity finishing. The online path should still end up finishing.

Separately, the JSONException handler only prints the stack trace. I'll also show an alert using the title404 and error_messageInvalidReply strings. The parse probably runs on a callback thread, so I wrap the dialog in runOnUiThread rather than creating it directly there.